Several files import RxPermissions under the alias UploadHelper. The name suggests an upload utility, but the type only requests runtime permissions, so the feedback and "mine" screens are misleading to read. The permission helper should go by its real name everywhere it is used.

In FeedbackVM, submitFeedback takes a parameter typed as UploadHelper, which is just an import alias for com.tbruyelle.rxpermissions3.RxPermissions. The parameter is already called rxPermissions and the KDoc calls it a permission-request tool, so the alias contradicts the code around it. The same alias shows up in MineVM, MineFragment, FeedbackActivity and DomainDeterminationUtils.authorizationCheck, with fields and parameters named uploadHelper. I could keep the alias and only rename variables, but the alias is the root of the confusion. So I am dropping it and importing RxPermissions directly.

Because an alias is resolved at compile time, this is a pure rename with no change in behaviour. The nullable fields and the null checks before submitting or clicking stay the same. The risk is a file that still refers to UploadHelper, or to a renamed uploadHelper variable, after its import is gone. That would fail to compile, so a clean build plus a search for any remaining uses should be enough. No new test is needed.